In the bottom navigation setup, the local item variables carry misleading names. The "my" tab item is called `mainItem` and the promote tab item is called `home`. Readers can't tell which tab is which without checking the string resources. The names should match the tabs they build, with no change in behaviour.

The setup code builds two `BottomNavigationItem`s. The one with `user_icon` and `navigation_my` is stored in `mainItem`. The one with `lightning` and `navigation_promote` is stored in `home`. They are then added promote first, then my, with position 0 selected first. The names suggest the "my" tab is the main screen and the promote tab is "home". That clashes with the nearby comment about MainFragment being added to `core_fragment`, and it invites mistakes when someone maps tab positions to fragments in the selection listener.

I'll rename them to `myItem` and `promoteItem`, named after the string resource each one uses. That beats inventing names based on which fragment each tab shows. The add order, icons, strings, mode, background style and first-selected position all stay the same. The variables are locals, so nothing outside this method should need to change. There is no behaviour to test beyond checking that promote is still at index 0 and selected first.